SessionController is hard to read. In the constructor that takes a CameraRepository and a ViewModelScope, some providers are wrapped through an opaque helper called nu0.a. Its doc comment names that helper too, so a reader can't tell that those providers are meant to be deferred. The no-argument constructor's item listener is also typed as a generic-sounding ItemListener. I want the code to say plainly which values are lazily built, and what that listener is for, with no change in behaviour.

Right now the repository constructor builds nine ProviderWrapper instances. The ones for mode 1, 2, 3 and 0 are routed through nu0.a before being stored in structure, list, handlers and itemsSupplier. The rest are stored as they are, for example giftList with index 4 and initialSupplier with index 8. The other constructor already creates a LazyValue directly, wrapping ListSupplier, for its initialSupplier. So the clearest move is to construct a LazyValue directly for those four fields too. That only preserves behaviour if nu0.a does nothing more than wrap its argument in a LazyValue. Before replacing it I still need to confirm that, including whether it adds any synchronisation or caching the plain constructor lacks. I'll update the doc comment so it says LazyValue instead of nu0.a. The "0 to 3" wording there still matches modes 0–3.

The item listener in the no-argument constructor becomes PageChangeDispatcher, still built with (this, (byte) 10). RankHistoryDialog now uses the same dispatcher type as its page-change callback, with index 23, which suggests it is a shared switch-style class keyed by that byte. I need to check that the dispatcher handles index 10 the way ItemListener did, and that the type of the itemListener field accepts it. A test should check two things. First, the four lazily held providers are not created until first access, and are then reused. Second, the listener with index 10 still reacts to the same events as before.